The blocked-call journal list dispatch lambda casts its composer argument to a type with an unclear name, H.p_2. It then drives recomposition through single-letter calls: f, d, x, L, Q and p. Nobody can tell from reading it what the skip check or the group calls do. The same style runs through the blocklist screens. The wanted outcome is that this code uses the standard Compose runtime API under its real names, so it reads and maintains like ordinary Compose code. Rendering, skipping and group keys must behave exactly as they do today.

Today the `0` branch of DispatchLambda takes a receiver, an index, a composer and a mask. It casts the composer to H.p_2. When the caller left the `6` bits of the mask clear, it fills them from `composer.f(receiver)`: 4 on true, 2 on false. It fills the `0x30` bits the same way from `composer.d(index)`: 32 or 16. If `(finalMask and 0x93) == 0x92` and `composer.x()` holds, it calls `composer.L()`. Otherwise it looks up the AppelBloque at the index in the payload list, opens a group with `Q(1753000077)`, calls `JournalItems.AppelBloqueItem`, and closes with `p(false)`. From how they are used, these map to `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup` on `androidx.compose.runtime.Composer`.

I will import Composer, cast to it, and call those members by name. `p(false)` becomes `endReplaceGroup()`, which takes no argument. `composer.d(index)` passes an Int, so it should resolve to the Int overload of `changed`. I need to confirm that overload exists and that the receiver call lands on the Any overload, so the same change-tracking slots are touched. The group key 1753000077 and every mask constant must stay exactly as they are. I also rewrite the comments to name `changed` instead of the letters.

The other Compose callers in the blocklist UI change together with this: ScreenContent, LineInfoCard and the rule screens. They must all use the same Composer type, or the casts will fail at runtime. A test should render the journal list with a null entry and with non-null entries. It should then recompose with unchanged inputs and confirm the item is skipped.